NFileUtils has more than one public name for the same thing. Two GIF checks do the same work, and three methods resolve a Uri to a file path. Callers such as StatusAPI and the registration fragments use these names inconsistently. Each operation should have a single name that all callers use, so the API is easier to read and harder to misuse, and upload and photo handling behave exactly as they do now.

Right now isGif is the real check. It reads the first 4 bytes and looks for "GIF8", and if the file cannot be read it falls back to the .gif extension. isGifFile only forwards to isGif. The same pattern holds for paths: getPath and getRealPathFromUri both just forward to getPathFromUri. In StatusAPI, both upload paths call isGif twice. The first call decides whether to skip ImageUtility.compressImage. The second forces the MIME type to image/gif. I could keep either name for each pair. I am keeping isGifFile and getPathFromUri because they say more, and the path helper already exists under that name. I will rename the real isGif body to isGifFile and delete the wrappers. The detection logic stays the same, including the null guard and the extension fallback, so behaviour is unchanged.

Deleting the wrappers means every caller has to be updated or the build fails. That covers getMimeType and shouldSkipCompression inside NFileUtils, both StatusAPI upload methods, Register4Fragment's camera handling, and Register2Fragment's photo handling. Other unseen callers probably exist, so I will search the project for any remaining uses. A test should confirm that isGifFile returns true for a file starting with "GIF8", false for a PNG, and false for null. It should also confirm that getMimeType still returns image/gif for GIFs.